The end-point draw request has a field and getter called "sort params" that in fact holds a single CaocaoLatLng: the location the end points are sorted from. The name misleads readers of the strategies. It should say plainly that this is the sort origin.

Today EndPointDrawRequest stores a CaocaoLatLng named sortParams, and both LegacyPointStrategy and DefaultPointStrategy pass request.getSortParams() to pointSorter.sort, together with the end points and the map. They do this in two places: when the draw request first arrives, and again after the user confirms a new end point. The value is one coordinate, the point the list is sorted from, not a set of parameters. Anyone reading "params" may expect something richer, or may pass the wrong thing. Renaming the field, constructor argument and getter to sortFrom / getSortFrom() makes the meaning plain. A comment or a wrapper type would leave the confusing accessor in place.

This is a pure rename, so behaviour must not change. Every caller has to move together. In this file that means the two sort calls. DefaultPointStrategy has the same two calls, and those change alongside. Any other users of getSortParams probably also need a look, or the build breaks. The constructor keeps the same order of positional arguments, so callers that build the request need no edit. A test should check that the sorted result from both strategies stays the same for a given origin.